The rich text editor has several bugs that corrupt content or crash. When a link is inserted mid-paragraph, the trailing space lands at the end of the paragraph instead of right after the link. When a saved note is loaded, every paragraph's link data is mixed with links from earlier paragraphs. Reloading text can delete a paragraph that is briefly empty. Picking an image file that cannot be decoded causes a failure. The cursor position saved before an insertion is looked up wrongly. All of these should behave correctly so notes round-trip and editing stays predictable.

Start with the link insertion path. After applying style spans, the code calls text.append(" "). Then it sets the selection to linkTextStart + linkTextLength + 1. That selection assumes the space sits right after the link. When the link is inserted anywhere but the end, append puts the space at the very end of the paragraph. The cursor then lands one character into the following text. Inserting the space at linkTextStart + linkTextLength makes the text match the selection that already exists.

The loading loop creates one RichTextLinkHolder outside the loop and hands that same object to every paragraph whose tag gets set. The existing comment says each entry's offsets refer to the paragraph it came from. So a shared holder gives later paragraphs offsets that belong to other paragraphs. I'll move the construction inside the loop so each paragraph owns only its own entries. I don't need to clear a shared holder between paragraphs, because each tag must stay a distinct object. I should check that nothing after the loop relies on the shared instance.

The empty-paragraph check in onTextChanged runs even while suppressTextWatcher is set. During a rebuild, setText can briefly report an empty string with before > count, which removes the paragraph. The rest of the watcher probably already honours the flag, so I'll guard this branch with it too.

BitmapFactory.decodeFile returns null for unreadable or missing files. The code then sets a null bitmap and presumably uses its dimensions for the aspect ratio. The simplest fix is to return early before touching the view, and the new image view is then just left unused. I should confirm createImageView doesn't attach the view to the layout, or the early return would leave an empty image behind.

In the restore block, indexInHolder is computed from paragraphs.indexOf(cursorHolder), while indexInList uses savedParagraph.editText. These two indices should describe the same paragraph, so savedParagraph is the right lookup key.

Tests should cover:
- inserting a link mid-paragraph, so the space follows the link and the cursor sits after it
- loading a model with links in two paragraphs, so each tag holds only its own links
- loading text that includes empty paragraphs, so they survive
- adding an undecodable image path, so there is no failure
- restoring the cursor after an insertion, so the saved paragraph's index is found